The language screen looks up its banner ad unit ID by a bare integer resource ID. Generated resource IDs can shift whenever resources are added or reordered, so the screen could silently load the wrong ad unit. It should reference the intended string resource by name instead.

In LanguageActivity, the banner setup calls InterstitialAdManager.getAdUnitId with the literal 2132017202. It then calls adsManager() and hands the result to BannerAdManager.loadBanner together with binding.container, whose visibility follows onBannerResult. A hard-coded integer like this only matches the intended string as long as the generated R class keeps assigning that same value. Any resource addition or build change can point it at an unrelated string, and the compiler would not notice. Nothing in the call names which resource is meant either.

The fix is to pass R.string.ads_lang_screen_banner and import com.pelvinor.autoClicker.R. I'd rather do this than keep the number with a comment, because only the symbol survives regeneration. The same literal-ID pattern appears in the onboarding activity and ScriptFragment for ad IDs and empty-state text, so those get the same treatment. It still needs a check that the named resource holds the banner unit ID the number used to resolve to. A test should confirm that the language screen requests the ad unit defined by that resource.